The listener that `ListLayoutManager` calls when a user taps its error or empty view is named as if it handled top-bar buttons, with left and right click callbacks. This misleads anyone wiring up retries. It should be named for what it actually handles: error and empty state clicks.

Today `BaseListActivity` passes a `TopBarActionListener` to `ListLayoutManager`. Its `onLeftClick` and `onRightClick` both show loading and call `refreshData()` to fetch page 1 again. The comment even says "top-bar buttons", but these callbacks are retry hooks on the state views. Judging by the test that records "error" for the left callback and "empty" for the right, left maps to the error view and right to the empty view. The names hide that mapping. Keeping the old interface as an alias would not fix the confusion, so I am renaming it to `StateClickListener` with `onErrorClick` and `onEmptyClick`, matching left to error and right to empty.

Every implementer has to move with it. That includes the other base list activity, the balance, payment and card screens, and the UiHelpers test, along with their comments. The `statelayout` side that invokes the callbacks needs the same rename. A test should pin down that tapping the error view fires `onErrorClick` and tapping the empty view fires `onEmptyClick`.